When the branding link-and-accent color comes in a form Android can't parse, such as a hex value missing its leading '#', the menu presenter throws. It should ignore the unreadable color and keep the current menu color. Bad branding data shouldn't break the menu.

In MenuPointPresenter, a non-empty linkAndAccentColor goes straight into Color.parseColor. The result is assigned to menuColor and sent to view.showUserColor. Color.parseColor throws IllegalArgumentException for strings it can't read, and the existing comment already notes that a hex value without '#' is one of them. Nothing catches that exception here, so a single malformed branding value escapes the presenter. Null or empty values are already handled by keeping the current color and not notifying the view. I want an unparseable value handled the same way.

I'll wrap the parse and the view call together in a try that catches IllegalArgumentException. That way, when parsing fails, neither menuColor nor the view is touched. I'd rather not try to repair the string, for example by adding a '#', because that guesses at the intent and still fails on other malformed values. Tests should cover three things. A value with no '#' leaves menuColor unchanged and never calls showUserColor. A valid "#RRGGBB" still reaches the view. Empty and null values still skip the view.